Several Java classes call Kotlin's internal runtime helper `kotlin.jvm.internal.Intrinsics.areEqual` for null-tolerant equality. This includes the compose lambda that decides staking-vote and swap-preview state, and the `equals` methods of many data classes. That helper is an internal Kotlin API and is not meant to be called directly from our Java sources. We want these call sites off it, with equality behaving exactly as before:

- Null equals null.
- Null never equals a non-null value.
- Otherwise `equals` decides.

Nearby, a local variable in the same lambda should be declared with a type that matches the resource it holds.

Today the lambda computes `isActive` with `Intrinsics.areEqual(state, active)`. The comment there relies on a null `state` counting as not active. The swap-confirmation branch runs only when `Intrinsics.areEqual(swapConfirmationUi.state, active)` holds. Classes such as Deposit, SceneInfo, QueryChange, MfaCodeRequest and FaucetBalance use the same call field by field in `equals`. Every one of these imports `kotlin.jvm.internal.Intrinsics` only for that call. Our Java code is therefore tied to a Kotlin internal class that can move or change.

I am routing all of these through a project-owned null-tolerant helper, `ObjectsUtil.equalsNullable`. Its contract must match `areEqual` exactly: true when both arguments are null, false when only one is, and otherwise `a.equals(b)`. The Compose behaviour depends on that null handling. I prefer this to inlining `a == null ? b == null : a.equals(b)` at every site, because some `equals` methods have many fields and inlining would clutter them. `java.util.Objects.equals` has the same contract and would also work, but a single project helper keeps the call sites uniform. Then each `Intrinsics` import can go.

Deposit's status check stays a reference comparison; I am not touching it. In the delete-wallet section, the local `deleteWalletTitle` is declared as `LocalizedString`. It should take the type `WalletSettingsStrings.deleteWalletTitle` actually has, probably `ResourceKey`, and that still needs a look against the field's declaration and what `stringResource` accepts. Other files probably use the same pattern and need the same swap. Tests should check:

- Each helper case: null/null, null/non-null, equal and unequal values.
- A Deposit `equals` case where a nullable field is null on both sides.
- A null `state` still gives `isActive` false and emits no swap preview button.